The activity that shows VOR vehicles still uses the old scheduler helpers, SchedulerProvider from rx and MainThreadSchedulers from rxandroid, and imports its binding and VOR fragments from old package paths. Other screens are moving to the standard RxJava 3 schedulers and the app-level packages. This screen needs to move with them so it builds against the same sources and behaves the same way.

VorVehicleActivity loads its "Overview" data with the global customer id and "0". The call subscribes on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(), then goes into an ApiCallback of ApiResponse<VorDashboardAndVehicleModel>. Several wrapper classes spread across different packages all do the same job. The other screens are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and their bindings are moving under app.binding. This activity should follow the same pattern. If I kept a local wrapper, the old helper packages would have to stay just for this one screen.

I will swap in the RxJava 3 scheduler imports and the two calls, and point the binding and the two VOR fragments at app.binding and app.vor.fragment. I'll leave the models and MySearchView imports alone. The call still works on the io thread and delivers on the main thread. I still need to check that the remote call here returns an RxJava 3 type and that ApiCallback is an RxJava 3 observer, because otherwise the new schedulers won't compile. A test or a manual run should confirm that the overview request still fills both tabs, and that onSuccess runs on the main thread.